The settings and about pages expect the network environment to answer, under their own names, whether this is an overseas build, whether the user may switch between the global and US sites, and which legal pages apply. Today it doesn't, so those pages can't be wired up.

The environment object in NetworkEnvironment's companion already exposes the underlying answers. isOverseas(), isAccountServiceActive(), isDomestic() and getFeatureFlags() cover everything the pages need, and isPreviewEnv already shows the pattern of a read-only property that delegates to a check. What is missing is only the vocabulary the settings and about pages use. I would rather add thin delegating properties and one function here than rename the existing checks, because renaming would ripple through every other caller. The pages also use different forms: settings reads properties, while the about page calls a function for its legal config. So both the legalConfig property and the getLocalizedConfig() function return the same getFeatureFlags() result. Each delegates on every read, so it stays current with the active environment.

The site-selection check combines isAccountServiceActive() with isDomestic(). That pairing still needs a look against what the settings page actually expects for the global/US split. Tests should pin down that each new name agrees with its underlying check in overseas and domestic setups, with the account service active and inactive.